The MiBao report screen tests under Robolectric cannot cover anything that goes through PDF export. Robolectric has no native backing for android.graphics.pdf.PdfDocument, so creating a document, starting a page or writing it out fails. Separately, the "周报" (weekly report) tab click can miss when the tab is off-screen in the test viewport. I want these screen tests to run reliably on the JVM, including the PDF path, so regressions in report generation and sharing are caught without a device.

The test class runs under RobolectricTestRunner with only `application = Application::class` configured, so PdfDocument hits its native methods directly. Robolectric provides no implementation for them. The document handle, page start and write-out are all native, so any test that drives an export dies before reaching the assertion. The weekly report test also clicks "周报" without scrolling. If the screen's content is longer than the Robolectric viewport, the node can be composed but not displayed, and performClick then misses. The settings tests have the same issue with their account buttons and get `performScrollTo()` before each click, so I do the same here.

For PDF I write a small Robolectric shadow and register it on this class only through `@Config(shadows = ...)`, not globally. It overrides three natives. `nativeCreateDocument` and the static `nativeStartPage` return a nonzero handle, 1, so the Java side believes it has a document and a page. The page canvas then falls back to Robolectric's legacy shadow canvas, which accepts drawing calls. `nativeWriteTo` writes a minimal "%PDF-1.4 … %%EOF" stub to the stream, so whatever shares or saves the file gets non-empty bytes that start with the PDF header. I could mock the export service instead, but that would skip the real page layout code, which is exactly what I want exercised.

Edge cases: `nativeStartPage` is static on PdfDocument, so it goes in a companion with `@JvmStatic`. Any other native the code calls, such as finishing or closing a page, probably needs a look if it turns out to be unshadowed. A test should pin down that export completes and yields output starting with the PDF header. It should also check that the weekly tab still shows "共2天" and the 总计/日均 line after a scrolled click.